The Midlet class no longer matches the rest of the game code. The menu canvas, level-object stream, splash, language and menu-screen types, and several game-scene methods have been renamed or merged elsewhere, and Midlet still calls the old names. The build is therefore broken. Midlet should compile against the current names everywhere it starts a game, bonus game or new game, shows menus and prompts, loads settings, resumes from pause, shuts down, and runs the fixed-step game loop. The game's behaviour must not change: same screens in the same order, same loading splash, same timing.

Midlet is the hub that every flow goes through. startGame, startNewGame and startBonusGame tear down the menu canvas and put up a SplashCanvas2 loading screen. They build a GameCanvas, prepare it and start the loop. The main-menu path recreates the menu canvas, installs it in the screen manager and pushes a MainMenu. loadSettings does the same at startup and also records the screen size from the canvas. The run loop checks whether the scene is paused or hidden, or in the state where only the screen manager updates. Otherwise it advances the scene in slices of at most 150 ms. All of this is written against MenuCanvas, MenuScreen, LanguageMenu, BtConnection, SplashCanvas2.DEFAULT_COLOR and the old GameCanvas method names.

The other classes now use different names. The menu canvas role belongs to GameCanvas2, which has the same static createInstance, getInstance and destroyInstance, plus startLoop and setFullScreenMode. Its render loop pulls from the screen manager and the game scene. PauseMenuScreen now extends ListScreen, so the local holding MainMenu should be typed ListScreen. RaceHud already uses isBlocked on the game scene and reads images from GameCanvas, which suggests the static resource loading moved there too. That is why MenuCanvas.loadResources becomes GameCanvas.loadResources. The level-object array becomes BtStream[], the language chooser becomes TextLoadScreen, and the splash colour constant becomes SplashCanvas2.fillColor.

I am only renaming call sites, not restructuring the code. Midlet's control flow stays as it is. One thing needs care. The screen manager now distinguishes installing a canvas from installing a screen. The old code passed the canvas through setCurrentScreen. The new code uses setCanvas for GameCanvas2.getInstance() and keeps setCurrentScreen for MainMenu and for the null reset at the start of each game. Mixing those up would probably leave the manager with no canvas to paint on.

The scene method mapping needs checking against GameCanvas before I trust it. The mappings are load to showResults, prepare to showRace, resume to unblock, isFinished to isBlocked, and update(float) to tick(float). activeScreen.release also becomes update on the Bluetooth link. RaceHud's old isPaused check also maps to isBlocked. So I need to confirm that isBlocked really covers the state isFinished used to report. If it does not, the loop branch that resets lastTickTime and accumulatedTime and only updates the screen manager would fire at the wrong times. GameCanvas2's loop calls Midlet.getGameScene().update(deltaTime), so update still exists with a separate meaning. The Midlet loop must call tick, or the fixed-step simulation would be driven by the wrong method.

Edge cases stay as they were. The 150 ms step is unchanged, and so is the remainder pass that divides accumulatedTime by 1000. The bonus game still passes -1 as the track index. destroyApp still writes configuration and saves results before destroying the canvas instance. GameCanvas2.destroyInstance dereferences instance without a null check, just as the old call did. Calling it before any createInstance would fail the same way it always could. resume's firstStart and isRunning branching is untouched.

A test should pin down the main flows. Boot through loadSettings and check that the main menu shows and the screen size is recorded. Start a track race, a bonus race and a Bluetooth game, each showing the loading splash first. Pause and resume, which should land on PauseMenuScreen with the scene unblocked. Return to the main menu, then exit. The loop test should check that a long delta is split into 150 ms ticks with the remainder applied once. It should also check that the blocked state only advances the screen manager.